Several image and document classes guard their state with a shared monitor field that is simply called `lock`. The name says nothing about what it protects, which makes it easy to confuse with other locks and hard to audit when reading accessors such as the thumbnail, preview-image, EXIF and XMP getters and setters, or the text element's font and text getters. The guard should be renamed to something that states its purpose. Every class that relies on it must switch over together, and the locking must behave exactly as before: same monitor, same critical sections.

Right now the accessors in JpegImage wrap every read and write of mutable state in a synchronized block on `lock`. The getters (getXmpText, getExifThumbnail, getExifData, getThumbnail, getPreviewImage, getRasterFactory, createMetadata) either return a field or delegate to jpegWriter. The setters assign thumbnail or previewImage, or forward to jpegWriter. setExifData and setExifThumbnail first queue the outgoing clip path or thumbnail into disposables, then replace it. TextElement follows the same pattern around its node-backed getters, including getTransformMatrix and getFont.

What I need is a clearer name for this guard, not a change in concurrency behaviour. The field is probably declared in a common base class above BaseImageAdjuster and PdfDocumentContext, so I am renaming it to `stateLock` there and updating every subclass that synchronizes on it. Because the rename goes through the declaration, the compiler will flag any reference I miss, in these two classes or anywhere else. That makes the rename mechanical rather than risky. I still need to look through the project for other subclasses that use `lock`, since they must change in the same step.

The code suggests a tempting alternative: drop the explicit blocks and mark these methods `synchronized`. That would switch the monitor to `this`, which outside callers can also lock on. It would also split these methods away from whatever other code still synchronizes on the shared field, and that is a real behaviour change. Keeping a dedicated private-purpose object and only renaming it preserves exactly the current mutual exclusion.

Edge cases are few but worth checking. If any subclass happens to declare its own field named `lock`, a bare reference could still compile against that field after the rename instead of failing. So I should search for such declarations rather than rely only on compile errors. I also leave the bodies alone. The dispose-before-replace logic in setExifData and setExifThumbnail, the null checks on jpegWriter, and the Arial fallback in getFont all stay as they are. Some names don't match what they call, such as getExifThumbnail returning getScanInfo and getBounds5 returning createWriter. It is unclear why, and this rename is not the place to change that.

A test should pin down that nothing observable moved. Setting a thumbnail or preview image and reading it back returns the same instance. Replacing EXIF data still hands the previous clip path to disposables. Concurrent setter and getter calls on one JpegImage or TextElement still serialize on a single monitor, which I can check by holding the renamed field's monitor from a test thread and confirming that an accessor blocks until it is released.